The refresh rate setting appears on the personalized display page even though it belongs with the animation settings. That leaves the display page cluttered with an option that doesn't fit there. The display page should offer only the start screen, the next-course card entry and the non-current-week courses switch. Refresh rate should be configured from the animation page alone.

Today PersonalizedDisplayScreen has a refresh rate row. Tapping it sets dialog to 2, which opens a ChoiceDialog over RefreshRateMode.entries, and the pick goes through AppSettingsViewModel.setRefreshRateMode. The next-course card is already just an entry row that navigates to Destination.NextCardSettings. As a result, setNextCardMode on the view model has no caller from this page, and its doc comment still claims to serve the animation and next-card pages. I am removing the row, the dialog-2 branch and its comment value, and the two mode imports on both sides. I am also dropping both setters from AppSettingsViewModel and narrowing its doc to appearance, display, glass and notifications.

I am not keeping the setters "just in case", because dead entry points only invite a second route to the same setting. The repository methods setNextCardMode and setRefreshRateMode stay, since the animation and next-card pages probably reach them another way. I still need to search for any remaining callers of the view model setters before deleting them. With dialog reduced to 0 or 1, I should check that the remaining `when` branches still cover those values. A test should confirm that the display page lists no refresh rate row, and that changing refresh rate from the animation page still persists.